The Salesforce inbox screen cannot get its view model. The binding for `SalesforceInboxViewModel`'s factory is never registered in the map of assisted view-model factories, so the screen fails to find it. The factory must be registered so the inbox loads.

In `SalesforceInboxListAbstractModule`, `provideSalesforceInboxViewModel` is marked `@Binds` and `@ViewModelKey(SalesforceInboxViewModel::class)`, but it is not a map contribution. That makes it a plain binding of `AssistedSavedStateViewModelFactory<out ViewModel>`. Without a map multibinding, the key annotation does not make a map entry, so the entry never reaches the map that the view-model factory probably looks up by class. Worse, a second module binding the same wildcard type the same way would clash. Adding `@IntoMap` fixes this, and it follows what `@ViewModelKey` already implies. The `dagger.multibindings.IntoMap` import comes with it.

I should still check that the consuming map type matches this return type exactly, including the `out ViewModel` variance, and that the module is included in the right component. A test should request the view model map and assert that it has an entry for `SalesforceInboxViewModel::class`. It should also confirm that opening the inbox screen creates the view model without a missing-binding error.